When VideoController launches a full-screen player, it passes the intent extras as bare string literals such as "video_path", "webFSPath", "playedTime", "play_time" and "video_duration". The receiving activities, RssFullScreenVideoView and WebVideoFullScreen, must read the same strings. Nothing checks that the two sides match, so a typo or a rename on either side quietly loses the path or the resume position. The key names should have one authoritative definition per receiving activity, and VideoController should refer to those definitions so the compiler catches any mismatch.

VideoController hands off to full-screen playback in three places. The first goes to RssFullScreenVideoView when a URL is present and to WebVideoFullScreen otherwise. The second goes to WebVideoFullScreen with the path and playedTime. The third goes to RssFullScreenVideoView with the path, mVideoView.getCurrentPosition() and mVideoView.getDuration(). Every key is a hand-typed literal that must match what the target activity reads on its side. The web player's path key uses camel case ("webFSPath") while the RSS player's keys use underscores ("video_path", "play_time"). That kind of inconsistency is exactly what leads to a mistyped key, and a wrong key gives no error; the extra just reads back as null or a default value.

I'm putting public static final String constants on each receiving activity, named VIDEO_PATH, PLAY_TIME and VIDEO_DURATION on RssFullScreenVideoView, and WEB_FS_PATH and PLAYED_TIME on WebVideoFullScreen. The receiver owns its contract. A shared key class in VideoController would invert that dependency, and keeping literals with a comment fixes nothing. The constants must keep the current string values so that any other caller still using literals keeps working. Each activity's getIntent() reads also need switching to the constants, which I still have to check. The same pattern is being applied elsewhere, for example RSSAtomWebActivity and MainScreenActivity.

Behaviour should not change. Only the key's source moves, and the values and extra types stay the same. A useful test launches each path and asserts that the started intent carries the path and, where it is sent, the position and duration under the constant keys, with the target activity reading them back unchanged.